On the book search screen, two searches made in quick succession can resolve out of order, and then the older keyword's results replace the newer ones. Separately, tapping a row after a pull-to-refresh but before the fresh page arrives can act on a row that no longer exists. The list should always show the latest search, and a tap during a refresh should do nothing.

Today BookSearchActivity's request observer does nothing in onSubscribe, so every response that arrives is applied, whatever its order. When "晚风" answers after "青瓷", the earlier keyword's books win. The fix I want in the activity is to hold the disposable of the request in flight and dispose it when a new one subscribes, so a stale answer never lands. That is simpler than tagging each response with its keyword or page and comparing. The refresh handler sets page to 1 and clears books, but the adapter is never told. The rows on screen still point past the end of an empty list, and a click can index into it. I need to pass the cleared list to searchAdapter.setItems as well.

This file gets a test that pins both behaviours down. I swap the io scheduler through RxJavaPlugins for one that queues work into a list. Then I fire two searches and run the second before the first, and the titles should be "青瓷记" and "长安小食记". Next I find a clickable row, pull to refresh, and click the row before running the third queued request. The list should end up unchanged and nothing should be started from the click.